Picking a mood by touching the palette image does not reliably find the right mood. The decoded colors seem to come back slightly off from the listed mood colors, so exact matches fail. The touched color should match the listed mood colors exactly, in both palette views.

Right now the palette bitmap decodes with RGB_565. That config stores 5 bits for red, 6 for green and 5 for blue, so most 8-bit colors lose their low bits. When findMoodByColor takes a touched pixel and compares it with the mood color list, the quantized value usually differs from the listed color, and the match misses. The old comment only talks about the missing alpha, which findMoodByColor already handles by rebuilding colors with alpha 255. The lost precision in the color channels was not addressed. Switching to ARGB_8888 keeps all 8 bits per channel, and that costs twice the memory of RGB_565. An alternative is tolerance-based matching, which would make matching fuzzy, so I'd rather keep exact comparison.

The same RGB_565 decode exists in Palette4MoodViewV2, where getPixel feeds mood lookup, so it needs the same config change there. I also need to rewrite both comments so they no longer claim RGB_565 is the reason colors come back opaque. Scaling through scaleBitmap may still filter pixels at the boundaries between colors, so I still need to check that. A test should decode the palette and assert that sampling inside each mood region returns its listed color exactly.